The new-discovery fragment imports its view binding and its spacing item decoration from packages those classes no longer live in, so the screen fails to compile after they moved. Imports need to point at the current locations so the build works again and the list keeps its spacing.

This fragment pulls FragmentNewDiscoveryBinding from the databinding package and SpaceItemDecoration from newdiscoverylist, the same package as ItemsObserver and ProductSpanSizeLookup. Both classes have moved elsewhere. The binding class now comes from the me package, probably because of how the module's namespace produces generated bindings. SpaceItemDecoration sits in a shared decoration package, probably so other lists can reuse it. Any import that still uses an old path breaks the build. ItemsObserver and ProductSpanSizeLookup stay in newdiscoverylist, so I leave those imports as they are.

I only repoint these two imports. I don't touch how the binding is inflated or how the decoration is built, since neither class appears to have changed its API. Anything else that imports these classes from the old packages needs the same fix, and I still need to look for those other users. A successful compile covers most of the testing. A quick check that the grid spacing, which likely uses dpToPx, looks unchanged covers the rest.